On the share-to-WeChat-Moments screen, the share text and the command code sometimes come up blank. This happens when the system recreates the fragment, for example after a configuration change or after the process is restored. Values passed when the screen opens should survive recreation, so users always see the text and code they are sharing. The item list should not cause a crash after recreation either.

At present newInstance filters the incoming items down to types 2 and 3, then assigns content, tkl and newGoods straight onto fields of the new fragment. The class comment even states that values are held in fields and not in the argument bundle. When Android rebuilds a fragment it calls the no-arg constructor and restores only the arguments bundle. The fields therefore come back null, tv_content and tv_kouling show nothing, and datas is null, which the adapter code will probably trip over.

My plan is to put content and tkl into a Bundle with setArguments inside newInstance. In the view setup, after the head-image branch, I read them back from getArguments() and only then set the two text views, guarding against a null bundle. Both are plain strings, so the bundle is the natural place for them. The rebuilt ShareWXItem list and newGoods would need Parcelable or Serializable support, and I can't confirm that here. So I leave those in fields, but initialize datas to an empty ArrayList so a recreated fragment sees an empty list rather than null. I also update the comment to describe this. A test should recreate the fragment and assert that both text views still show the original strings, and that an empty item list does not crash.